Several routines in the binarization utilities are hard to read because their locals have opaque names: sf, ii, len0, xx_right, x_right_x_leftR, x_right_x_rightR, rc, pc and jj. They include the Otsu threshold search, the integral-image build, trace-length measurement, the blob neighbourhood checks and the kFill noise filter. Anyone reviewing or debugging these has to reverse-engineer what each variable holds. I want these locals to carry names that say what they mean, so the algorithms read as described in their comments. Binarization output must stay exactly the same.

Right now the Otsu loop keeps the best between-class variance seen so far in a float called sf and records the matching threshold in t. The integral-image loop reads each pixel's gray value into ii before adding it and its square to glob_sumX and glob_sumXX. measureTraceLength counts tracer steps in len0, compares it against 11 for the early exit, and returns it. Elsewhere xx_right saves the right end of the first row's run so k can skip past it. x_right_x_leftR and x_right_x_rightR hold how far the left and right scans reach, 2 * OCRServer.PREF_BODY_HEIGHT from the box edge. kFillNoiseFilter uses rc for the count returned by fillNoiseBlocks and pc as the loop-again flag. fillNoiseBlocks uses jj to count border stretches of two or more consecutive target pixels.

Nothing here is broken. The problem is purely comprehension. The surrounding comments already explain the intent, for example the comment that describes how jj counts stretches and the one about skipping past the first row's run. But the names in the code don't echo them, so the reader has to map between the two. I'll rename each to what it represents: maxVariance, gray, length, firstRunRight, leftLimit, rightLimit, filled, changed and runs. I'll update the comment in fillNoiseBlocks that mentions jj so it names runs instead. While I'm in this area, the edge tracer class initialises its bbuf field with a redundant (byte[][]) cast on null, and I'll drop that too.

I considered going further, for instance turning changed into a boolean or restructuring the kFill loop. But changed is compared with 1 and assigned 0 and 1, and switching its type mixes a semantic edit into what should be a mechanical rename. I'd rather keep this change strictly name-only so a reviewer can confirm at a glance that behaviour is untouched. Other odd names such as glob_sumX, y1R, y2R, the l2/n2 and l1/n1 loop indices, and cnt1 I'm leaving for now to keep the scope tight.

The main risk with renaming locals in Java is collision. A local can't share a name with another local or parameter in the same method, so the compiler will catch those. A local that matches a field name, though, silently shadows it. I need to check that no field called length, gray, runs, filled, changed, maxVariance, leftLimit, rightLimit or firstRunRight is referenced in these methods after the declaration point. Otherwise such a reference would quietly start reading the local. length is the likeliest to clash, so measureTraceLength gets a closer look. Every occurrence of each old name must also be caught, including the four jj++ sites in fillNoiseBlocks and the early-exit comparison in measureTraceLength.

No callers change. All of these are method-local, and the tracer field keeps its name and type. Any reflection or logging that prints variable names probably doesn't exist for locals, but a quick search for the old identifiers as strings costs nothing.

For tests, the point is that outputs are bit-identical. I'd pin the Otsu threshold for a couple of fixed histograms, including one with a tie, since the strict greater-than keeps the first maximum. I'd also pin the trace lengths for a small closed contour and for one that trips the early exit past 11 steps. For kFillNoiseFilter at size 5, I'd check that a fill happens only when exactly one run is found. Running the full binarization on a few reference images and comparing the resulting bitmaps before and after is the strongest check.